TerminusClient still reads its API key and server URL from config.TerminusConfig. The client should take these values from the station identity in app.papi, so that one source describes the station and the client stays consistent with it.

Right now TerminusClient builds an OkHttp interceptor that adds an "x-api-key" header from terminusConfig.apiKey. It points the ApolloClient at terminusConfig.serverUrl. Both values come from config.TerminusConfig. I want to switch the source to PapiStationIdentity.

Importing it under the alias TerminusConfig is the smallest step. The constructor parameter and the field name keep working, so I don't have to rename through the class. The cost is that the alias hides the real type from readers.

The identity exposes stationId and stationName, not apiKey and serverUrl. I plan to send stationId as the header value and pass stationName to serverUrl. Apollo needs a real URL there, so I still need to confirm that stationName actually holds one and that the backend accepts stationId as a key.

Callers that build config.TerminusConfig for this client probably need a look. A test should capture the outgoing request and check the header value and the target URL.